The Euclidean view paints only its white background, grid and axes. Points, lines, segments, conics and measures from the construction never show up in it. The view should draw the construction's elements on top of its grid, so users can actually see what they build there.

Right now EuclideanPort extends DrawContext, keeps its own EuclideanProjection in a public field named transform, and its paint method stops after the grid and axes. DrawContext is getting the machinery to draw elements: a Projection field also called transform, an ElementViewFactory field, the registered views, and paintElements. The element views (PointPortView, ParametricPortView and the others) map world coordinates to pixels through context.transform and are built through the factory. So the port has to supply both. Because the subclass field hides the superclass one, I assign super.transform = transform in the constructor, so both names refer to the same zoom and origin. I document that on the field rather than renaming it, since other code probably reads EuclideanPort.transform directly. I set factory to a new PortFactory(this).

In paint I call paintElements last, after the grid and axes, so elements draw over the background. The Graphics has to be cast to Graphics2D for that. A test should pin down that super.transform and transform are the same object, so panning or zooming moves the elements along with the grid. It should also check that a refreshed element list produces visible views, and that a point whose position has no screen point is not drawn.